The home screen's view and presenter contract uses method names that don't match what the implementations do. For example, "showNetError" actually handles a logged-out user, and "setRefreshing" records login state. Rename them so readers and callers aren't misled about each call's effect.

The names in DistributorContract have drifted from their bodies in HomeFragment. showNetError logs "user not logged in" and clears isLogin. hideNetError re-enables load-more on the refresh layout. setRefreshing assigns isLogin and updates the adapter when the user is logged out. showEmptyView and hideEmptyView only call r(false) and r(true) on the refresh layout. On the presenter side, changeInviter runs the inviter lookup and is probably reached from a scanned code. I rename each to its actual role: showLoginView, finishRefresh, setLoggedIn, showEmpty, finishLoadMore, showLoadError, showUserInfo and handleQrCode.

I rename rather than move bodies between methods, so runtime behaviour stays exactly as it is. HomeFragment and DistributorPresenter need matching renames. Every caller also still needs a look and an update, probably the view callbacks and the code-scan entry point. The build is the main check. A presenter test with a fake view should confirm that a missing login reaches setLoggedIn(false) and showLoginView.